Daily forecast requests send start and end timestamps whose fraction part repeats the seconds value rather than giving fractional seconds. For example, 10:15:42 goes out as "10:15:42.42Z". The forecast API should receive correct UTC timestamps, so requested day ranges match what was asked.

In ForecastFetchTask, getDailyForecast is passed startTime and the optional endTime, formatted via formatUtcWithPattern with "yyyy-MM-dd'T'HH:mm:ss.ss'Z'". In DateTimeFormatter patterns, lowercase "s" is second-of-minute, so the part after the dot prints the seconds a second time instead of a fraction. Uppercase "S" is fraction-of-second, so "SS" gives two fractional digits, which is what the literal dot implies. I'm changing only the letter case and keeping the rest of the pattern, the nullable endTime handling and the Z literal as they are. I'm not switching to ISO_INSTANT, because that would change the digit count and the output shape the API probably already accepts.

WeatherRepository builds the same string inline with DateTimeFormatter.ofPattern for its own getDailyForecast call, so it needs the same fix. A test should format a ZonedDateTime with nonzero seconds and nanos, say 42.5s, and assert ".50Z" rather than ".42Z". It should also check that a non-UTC zone is converted to UTC.